The playlist manager service works, but parts of it are hard to read because of unclear names. The id of the playlist being expanded is held in a variable called "checksum", even though it is an id and is sent out as the PLAYLIST_ID extra. The source playlist is called "maestro". onStartCommand takes parameters named "i" and "i1". There are also needless temporary copies and a duplicated inspection directive. I want the names cleaned up so the code says what it means, with no change in behaviour or in the broadcasts callers receive.

The service handles load, expand and save actions and reports its results through broadcasts. In the expand branch, onHandleIntent fetches the shared playlist into a local called maestro. It keeps that playlist's id in a variable called checksum and passes the value to broadcastError, whose second parameter is also called checksum. Inside broadcastError, though, the value is written under the PLAYLIST_ID extra, and the nearby comment says the id is kept so error broadcasts can report which playlist failed. Nothing here is a checksum. The name misleads anyone who later wonders whether a hash should be computed there. I'll rename the parameter and the local to playlistId, and maestro to sourcePlaylist. "Source" is the word the existing comments already use, so the code will match its own documentation.

The other rough spots are smaller. In both the loaded and the expanded success paths, newPlaylist is copied into a local called playlist only to be assigned to sharedPlaylist. Assigning newPlaylist directly is equivalent. The comments about setting the shared playlist before the broadcast still hold, because the assignment stays before sendBroadcast. onStartCommand names its parameters i and i1. I'll use flags and startId, which match what they carry, and update the super call to match. The catch variable e1 becomes e. The noinspection comment repeats ConstantConditions twice, so one is enough.

I considered going further, for example removing the redundant null checks the expand branch has. It tests sourcePlaylist for null again after an early return already handled that case. It checks expander for null right after constructing it. And there is an inner "if (null != newPlaylist)" inside a branch that already requires it. Folding those in would be tidier, but it changes control flow, and I want this pass to stay purely a rename with no behavioural risk. Those can be handled separately, after someone confirms nothing depends on the odd shape. Likewise, I won't touch the intent action and extra strings, since receivers depend on them exactly.

On edge cases: broadcastError(null, null) in the early-return path still puts neither extra. The cancelled path still sends sourcePlaylist.id. The later cancelled and error paths still send the stored id, which was captured before any resource lookups. Because playlistId is declared at method scope with a null default, the load and save branches are unaffected, since they never set it. The rename of the broadcastError parameter is private, so no callers outside this class need updating. I should still grep the project for any reflection or string references to these names, though for private locals that is very unlikely.

No other file needs to change. The extra keys, the action strings and the order of setStatus and sendBroadcast all stay identical, and the status enum values are untouched. The lines between the FileNotFoundException catch and its body do not refer to the exception variable by name, as far as I can tell from the surrounding code. I'll confirm that while making the rename, so the catch still compiles.

A test worth having, if one does not exist, would drive ACTION_EXPAND with no shared playlist set and with a cancelled flag. It should assert that the ERROR broadcast carries PLAYLIST_ID equal to the source playlist's id where one exists, and omits it otherwise. It should also check that after PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives, getSharedPlaylist returns the new playlist. That pins down the behaviour the renames must preserve.